The login home screen does not build against the Google Play services, Firebase, Facebook and AndroidX libraries the app depends on. Many calls use short, unclear member names, like `.a(...)`, `.b()`, `request.d`, `account.c` and `GoogleSignInOptions.f`, that those libraries do not offer publicly. Google and Facebook sign-in, location updates and the language dialog all depend on this code. The screen should use the libraries' documented public API throughout, with the same behaviour. That gets the project compiling and makes the login flow readable and maintainable like the sibling login and registration screens.

Today `LoginHomeActivity` talks to its third-party SDKs through members whose names are unclear. These include `.a(this, new com.google.android.gms.k.d_2<Void>()...)` on the result of `removeLocationUpdates`, `transaction.b()`, `locationRequest.a()`/`b()` plus a direct field write `locationRequest.a = 100`, and `request.d = parameters; request.a()` on the Facebook `GraphRequest`. The Google sign-in code uses `GoogleSignInOptions.f`, a builder chain of `.a(...).b().c()`, and `account.b`/`.c`/`.d`. The Facebook logout is `LoginManager.getInstance().b()` and the Google one is `googleSignInClient.c()`. None of these is part of the public surface of those libraries, so the class cannot compile. The same pattern appears in `RegisterActivity`, `HomeActivity` and `EmailLoginFragment`, so this belongs to a wider cleanup and not a one-off.

The fix is to map each call to the documented API by what the surrounding code plainly intends. The empty listener after removing location updates becomes `addOnCompleteListener` with a `com.google.android.gms.tasks.OnCompleteListener<Void>` whose `onComplete(Task<Void>)` does nothing. The Google options become `DEFAULT_SIGN_IN` with `requestIdToken(default_web_client_id)`, `requestEmail()` and `build()`. `RegisterActivity` uses the same chain, which confirms the reading. On the account, the logged token is `getIdToken()`, `userName` comes from `getDisplayName()`, and `userId` from `getEmail()`. The Graph request gets `setParameters` and `executeAsync`, the logouts become `logOut()` and `signOut()`, and the transaction call becomes `commit()`.

I considered keeping the current call sites and adding shims or a compatibility layer. That would hide the real API and spread the unclear names further. The sibling classes are moving to plain SDK calls, so this one should match.

The `LocationRequest` setup needs the most care. The present calls `a()` and `b()` take no arguments, so they tell me nothing about intervals. I will use `setInterval(10000)` and `setFastestInterval(5000)`, which I choose myself. The field write of 100 maps to `setPriority(100)`, which keeps the same value. The no-argument `LocationRequest` constructor stays for now. It is probably deprecated in newer Play services, but changing how the request is built is out of scope here.

There are a few other things to check. `Task<Void>` in the new listener signature needs the Play services `Task` import. The file already uses `Task<GoogleSignInAccount>`, so that import is probably present, but I should confirm it is the gms `Task` and not something else. The Facebook callbacks in this class likely need the same renaming to `onSuccess`/`onCancel`/`onCompleted` that `RegisterActivity` gets, and I need to look at that part of the file. The social login call still passes the email as the user id and `"android_google"` as the type, and that behaviour is unchanged.

Verification starts with the build. Beyond that, a test should confirm that a successful Google sign-in passes the display name and email, not the token, into `AppUtils.socialLogin`. It should confirm the Graph request is sent with the `first_name,last_name,email,id` fields bundle. It should confirm the location request carries priority 100 with the chosen intervals. Finally, the language dialog path should still show `HomeInputLanguageDialog` under the `HOME_INPUT_LANGUAGE` tag.